The office picker's "close mark clears the search" test walks its own long route: it seeds reference data, logs in, and opens who's in and its filter panel just to reach the office picker. The attendance log test already opens that same picker. The check should happen there instead, so the suite keeps the coverage without a second slow, fragile trip to the same screen.

In PickersTest, officeSearchIsClearedByTheCloseMark calls TestServer.get().seedReferenceData() and opens the GPS attendance menu as "pickers.office@example.org". It then taps btnWhosIn, opens the filter with ibFilter, taps llOffice, and only then runs searchIsCleared on lvOffices with "night". Everything before that last call is setup. The attendance log test already builds SelectOfficeActivity from its own intent and holds the ExpandableListView, so I can call PickersTest.searchIsCleared there with the same group-count supplier and query, and drop this method. With it gone, the TestServer import has no use, so it goes too.

The call has to come before tickOnly picks "Night Duty Post". searchIsCleared ends by checking that the search text is empty and the row count is back to the full count, so tickOnly then sees the whole list. searchIsCleared must be reachable from AttendanceLogTest. That class names it with the full com.fendevel.smartcity311.fieldapp prefix, so I still need to check that the helper is static and visible outside PickersTest. The test should still show that typing "night" narrows the office groups and that ivClose brings back the empty search and the full group count.